The app-level view model no longer matches the APIs it calls. The snackbar model, the auth interactor, the terminal holder and the error dialog state have been reshaped alongside other screens, so the current calls fail to compile. It still passes the order number to the cancellation snackbar through a dedicated field instead of as a format argument. The view model should build against the current APIs and behave exactly as before. It should also be visible only inside its own module, since nothing outside needs it and a narrower surface is easier to keep consistent.

Right now the view model calls authInteractor.isAuthorized() and authInteractor.isNeedFirstLoading() as functions, and terminalHolder.getTerminal() as a getter. It builds SnackBarModel with title, iconResId and iconTintColorResId, plus a dedicated orderNumber parameter for the aggregator-cancellation message. The error dialog state is built with errorDialogArgs and errorType. Those calls no longer line up with how the other view models now construct SnackBarModel: they use stringId and iconId. The dialog argument classes have been reshaped the same way, so this file has to follow.

For the auth checks and the terminal I read the values as properties: isAuthorized, isNeedFirstLoading and terminal. The sync condition in initSyncService keeps its meaning. It is still authorized, and not needing first loading, and cashboxNeedReloadCatalogs being false. The changelog clearing during logout still happens only while first loading is pending. The terminal connection check still flatMaps into checkConnection with an empty error consumer, so a failed check is not reported as an unhandled error.

The snackbars map onto stringId, iconId and iconColor. The one real choice is the order number. The model now takes a vararg of format arguments instead of a named orderNumber field. So I pass it by spreading arrayOf<Any>(orderNumber) into the args parameter. Because I pass an array to the vararg parameter, I have to spread it explicitly. The "created by aggregator" snackbar has no placeholders, so it passes no args at all. This is more general than a per-purpose field, and the string resource presumably already carries a placeholder for the number. I should confirm order_cancelled_by_aggregator still formats with a single argument of that type. The error dialog state takes arguments and type, which are the same values under the names AppState.Dialog.Error now uses.

Marking the class internal is the riskier part. Everything that refers to AppViewModel has to live in the same module. That includes the Dagger binding or ViewModel factory map, the activity or fragment that obtains it, and any tests. I need to check those. An internal class with a public @Inject constructor is fine for Dagger, but a public component interface exposing it would not compile. AppState and AppSideEffect should probably be checked for the same reason, in case they leak the type.

A test should pin down the behaviour that has to survive. Sync starts only when the three conditions hold, and not when any one fails. When the aggregator cancels an order, a ShowSnackBar side effect is emitted. It should carry the cancellation string, the warning icon and colour, and the order number as its only format argument. A created-by-aggregator event yields the link-coloured info snackbar with no arguments. The error dialog state holds the given arguments and type.